The login flow does not compile against the updated signatures of shared classes. The observer helper's scheduler call needs its type argument placed on the method rather than on `getInstance`. The user's contract type is now nullable. LoginHelper must build cleanly again without changing login behaviour.

In `loginProvidersSubscription`, `ObserverHelper.getInstance<LoginProvider>()` passes the type argument to `getInstance`. That probably no longer matches, so the generic parameter seems to belong on `applySchedulers`. I will write `getInstance().applySchedulers<LoginProvider>()` so the `compose` call still yields an `Observable<LoginProvider>` for the caching `map` that follows. In `setupDone`, `user!!.contractType.getContractName()` fails now that `contractType` appears to be nullable. Other call sites move to `?.getContractName()` and `getInstance()` instead of `instance`, which points to a wider refactor of `AuthorizationManager` and `User`.

In `setupDone` I keep the existing contract that a logged-in user with a contract type is required. The comment already says `!!` throws otherwise, so I add a second `!!` on `contractType` rather than silently pushing a null name to `GtmUtils.pushContractTypeEvent`. Whether a null contract type can really reach this point still needs a look. A test should confirm that `setupDone` pushes the correct contract name with `Label.LOGIN`, and that the provider observable still emits and caches as before.